Our programmatically built views set their layout parameters with bare numbers, -1 and -2, instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to remember which number means which, and several files carry comments whose only job is to decode them. The settings screen is one of the worst cases, and the same pattern runs through the payment box, restore screen, list rows and the spoken-text activity. I want every such size argument written with the framework's named constant, with no change to how any screen looks or behaves. That way the layout code reads on its own and is easier to review.

Right now SettingView builds its whole screen in code. The root is given RecyclerView.LayoutParams(-1,-1). The title bar back, the infobox, the contact row rlserboxp and its serbox text, the version row rlversionp and its version text, btn_restore and list1 all get RelativeLayout.LayoutParams with -1 as the width, and list1 also has -1 as its height. The text1 and classname labels and the btnbox container use -2. Fixed heights come from UIUtils.dip2px. The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing in the call says so. A comment near the top of the constructor even has to explain what -1 means.

The cause is plain readability, not a bug. Magic numbers hide intent. Someone changing a row can type -1 where they meant -2, or mistake a negative for a pixel size, and the compiler cannot help. Named constants also make the rare dynamic sizes, such as the dip2px heights, stand out from the sentinel ones.

The fix is to replace each sentinel with the constant from the same LayoutParams class being built: RecyclerView.LayoutParams.MATCH_PARENT for the root and RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the children. All of these inherit the ViewGroup values, so ViewGroup.LayoutParams would work everywhere. I still prefer naming the class being instantiated, because each line then reads as self-consistent and matches how the other files are being handled: LinearLayout.LayoutParams in the activity and VlistView, FrameLayout.LayoutParams in PayBoxView. I am not touching the dip2px arguments, the rules such as BELOW, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, the margins or the ids. The vertical chain of rows depends on those ids.

There are a few edge cases to watch. Each substitution must keep the original value: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the same argument position. The three-argument LinearLayout constructor in SpokenTextNewActivity takes a weight as its third argument, and that 1 must stay a literal weight. Some existing comments still say "-1" or "Width -1". One example is the note on btn_restore about filling btnbox, which wraps its content. Those comments remain accurate about the value, but they could be reworded to the constant name. I will probably leave them for now rather than mix concerns.

The same pass covers the other views: VlistView, PayBoxView, RestoreView and the pad and phone branches in SpokenTextNewActivity. Other files in the project with the same pattern probably still need a look so the style ends up uniform. The constants need no new imports where the LayoutParams class is already referenced, but any file that uses a qualifier it does not yet import will need one.

Because the constants compile to the same integers, there is nothing new for a unit test to catch. What a test could pin down is that the inflated SettingView keeps its structure. The root's layout params should report MATCH_PARENT in both dimensions. back, infobox and the two rows should report MATCH_PARENT width with their dip heights. text1, classname and btnbox should report WRAP_CONTENT where they did before, and list1 should stay MATCH_PARENT in both dimensions. A quick visual check of the settings, payment and restore screens on a phone and a pad would confirm that nothing shifted.